In the cooperation space trash screen, once the empty placeholder appears it never goes away. A reload that returns items still shows the "empty" view over or beside the list. Also, a trash load started on resume keeps running after the screen is paused, and an earlier load can still finish and overwrite a newer one. The screen should always match the latest load result and stop updating when it is no longer in the foreground.

After each load, the observer in loadTrashItems refills the shared items in place and calls notifyDataSetChanged. It only ever sets emptyStub to VISIBLE when items is empty and never hides it again. Because loadTrashItems runs on every onResume, going from an empty trash to a non-empty one, for example after deleting a note on a screen opened from here, leaves the placeholder visible. The comment says the stub inflates on first use and after that only toggles the inflated view, so setting visibility to GONE when items exist should be enough. I don't need to inflate it or hold a separate reference to it.

The observer's onSubscribe currently throws away its Disposable. So the subscription cannot be cancelled, and repeated resumes can stack up loads that overlap. I'll keep the latest Disposable in a field and dispose the previous one whenever a new subscription starts. That way only the most recent load updates the UI. I'll also dispose it in onPause, which pairs with the onResume that starts the load. A test should check that the placeholder hides when a later load returns items. It should also check that a load still running at pause or superseded by a newer one never reaches onSuccess.